The search row models still import DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and call a cryptic Intrinsics.h for parameter null checks. Other classes are being moved to the standard Kotlin runtime helpers. This class should follow them, so the null checks read clearly and resolve against the real Kotlin runtime.

Today SearchAdapterViewType and its row subclasses Product, SearchHistoryKeyModel and SuggestCategory import DefaultConstructorMarker and Intrinsics from the "unnamed" package. Each constructor guards its required argument with Intrinsics.h, passing the value and its parameter name. The meaning of h is unclear from its name, and the dependency on that package's DefaultConstructorMarker and Intrinsics is what the sibling files are dropping. I'll point both imports at kotlin.jvm.internal and replace each h call with Intrinsics.checkNotNullParameter, keeping the same value and name strings, so a null argument is still rejected in the same place. searchValue in Product and isFirstSuggestCategory stay unchecked, as now.

I should look through the rest of this file for other single-letter Intrinsics calls or unnamed references, and check that the Kotlin runtime is on the classpath. A test should build each subclass with a null required argument and expect an exception naming that parameter.